Several places pass raw integers for gravity and layout sizes, such as 17 for a centered toast, 80 for a bottom-anchored sheet, and -1/-2 for sizes. A reader has to look up or remember what each number means. These should read as named Android constants without changing any behavior.

In UploadDraftTask the failure toast is shown through ToastUtils2.showToast with a bare 17 as the gravity argument. That is Gravity.CENTER, but nothing at the call says so. The same 17 turns up in HelpTougaoActivity's busy-upload toasts. AutoVideoView uses 1 and 17 as gravity and -1/-2 as FrameLayout sizes, and ActionSheetJsApi passes 80 to window.setGravity. In those last two files some of the comments exist only to explain the numbers. I'm swapping in Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Their values are identical to the literals, so behavior doesn't change.

I can then drop the comments that only decoded the numbers and keep the ones that say something real, like the 20 px lift. Each file needs an android.view.Gravity import. Other files may use the same literals and are worth a grep. I'm keeping ToastUtils2's signature as it is, because changing it would reach every caller. There's no new behavior for a test to pin down. A quick check that the toast still shows centered and the sheet still sits at the bottom is enough.